The Home page scan test checks that tapping the scan icon starts ScanActivity. It then builds that activity directly, so it would still pass if ScanActivity were missing from the app manifest, and on a real device the launch would crash. The test should catch an undeclared scan screen.

Right now the test clicks iv_scan on the menu and reads the next started-for-result intent. It checks that the component class name is ScanActivity, grants CAMERA, and drives ScanActivity through Robolectric.buildActivity. None of those steps asks the package manager whether the target is declared. Robolectric builds an activity whether or not the manifest lists it, so a missing or broken declaration, perhaps from the library or a manifest merge, would go unnoticed.

The cheapest guard is one assertion right after the component check: resolveActivity on the captured scanIntent with flags 0 must return non-null. That reuses the exact intent the app sent instead of building a new one, which needs only the assertNotNull import. The FileRelation picker test probably wants the same protection for PictureSelectorSupporterActivity, and that still needs a look. The test should pin down that the scan intent both names ScanActivity and resolves.